When an interstitial ad loads but then fails to show, the save flow stalls. The callbacks ignore the show failure, so the flow never finishes and the saved video never reaches the list. A failed show should continue the flow the same way a dismissed ad does.

Today several FullScreenContentCallback implementations have an empty onAdFailedToShowFullScreenContent. These are in SaveCompletionCallback, SaveDelayThread and two places in MyVideosAdapter. Continuing the flow happens only in onAdDismissedFullScreenContent, so a failed show leaves the activity waiting. The simplest fix is to have the failure handler call onAdDismissedFullScreenContent. Then both exits share one path and no logic is duplicated. I don't want to add a separate failure path that could drift from the dismiss path.

To test it, I need a loaded interstitial whose show() fails. In the test helper Wait, I'll add a factory that returns an anonymous InterstitialAd. It stores the callback passed to setFullScreenContentCallback, and show(Activity) calls onAdFailedToShowFullScreenContent with a new AdError. This probably assumes InterstitialAd can be subclassed in the test environment, which still needs a look. In SelectFormatActivityTest, the MP4 pass sets this ad once the loading dialog appears. That covers the wait-for-load path. The FLV pass sets it before opening, which covers the already-loaded path. In both cases the test should show that the activity still finishes and the save ends up in the list.